The voice reader test's playback checks are unreliable. The wait for the player to start polls `isPlaying` without ever moving the main looper forward, even though the player's timing runs on that looper, so it can hang or fail depending on scheduling. The pause step jumps the clock ten seconds in a single call. The final check compares the document against a fresh, empty document definition, which adds nothing about reading. The test should drive the clock in small, consistent steps and check only the reading flow.

Right now the test clicks the speak icon, waits for the first part to be requested, and then loops on `SignedIn.waitUntil { player().isPlaying }` without touching the main looper. The player's clock follows the main looper's, so nothing may move it forward while that loop runs, and whether playback has started by the deadline becomes a matter of luck. The pause check advances the looper ten seconds in one jump. The later wait for three spoken parts does advance time, but in 500 ms steps written inline. So each phase moves time its own way.

I'm adding one small helper, `later`, that idles the main looper for 100 ms, with a comment saying the player's clock runs as the main looper's does. I'll call it inside the first wait and inside the wait for three parts. For the pause I'll call it 50 times instead of one ten-second jump, which covers five seconds in small steps. That lets anything scheduled in between run in order, the way it would in real time. I'm keeping `waitUntil` and its 15000 timeout and not reaching for a different clock, because the looper is already the thing that drives the player.

I'm also dropping the `VoiceReaderManager.getVoiceReader(viewer)` lookup and the `isDifferentDocument(DocumentDefinitionBase())` assertion. Comparing against an empty definition says little about reading, and it ties the test to manager internals. What the test still pins down is this: the first part is spoken, pausing stops the media player and no new part is requested while it stays paused, resuming plays again, the third part's text is correct, and every speech request uses VoiceId=Matthew.